The break-even screen has fallen behind the rest of the app. It still points at helpers under the old app.common.core packages and at an unclear helper in c.a.b.a. It also calls short, unclear methods on the drawer layout and the activity. Its menu actions for recalculating balances, opening the about page and sending an error report no longer line up with what the billing and utilities screens now call. The screen should build again, and its menu should behave like the other screens. The summary box and drawer should still be set up, and the break-even figures must stay correct.

Today BreakEvenActivity imports ActivityLauncher, AboutHelper and ErrorReporter from app.common.core subpackages, plus a_2 from c.a.b.a. In onCreate it gets its fragment holder from a bare D() call and attaches the summary fragment through a_2.t. It sets the drawer shadow with drawerLayout.V. onPrepareOptionsMenu uses drawerLayout.D(productList) to decide whether to hide the toggleSummary item. The menu sends menuBalance to ActivityLauncher.recalculateAll, menuAbout to AboutHelper.openAbout and menuSendError to ErrorReporter.sendErrorReport. The computation calls Finance.computeProportions(fixedCost, price, variableCost).

The billing options and financial utilities activities are moving to a single set of entry points. ActivityLauncher comes from app.navigation. Recalculation goes through DataManager.recalculateAll. The about page opens with ActivityLauncher.openInfo. Error reports go through SystemUtils.sendErrorReport, which this file already imports. The drawer calls become setDrawerShadow and isDrawerOpen. The fragment holder becomes an explicit new w1(getSupportFragmentManager()), and the summary fragment is attached with app.common.FragmentHelper.addFragment. Once those old packages stop being the source of truth, this activity would neither compile nor match its siblings. So I'm applying the same substitutions here rather than keeping per-screen wrappers. With one mapping everywhere, the three screens stay interchangeable when someone reads their menus side by side.

The computation is the part that needs the most care. I'm switching from Finance.computeProportions to Finance.breakEven, which takes its arguments as fixed cost, variable cost, then price. The old call passed price second. If I rename the call without reordering, it still compiles, because all three values are doubles. It would then quietly treat the unit price as the variable cost and the reverse, and the margin would come out negative or inflated. So I pass inputFixedCost, inputVariableCost and inputPrice in that order. I also update the class Javadoc so it names breakEven. The code that follows still reads result[] the same way and rounds the sales count with RoundingMode.UP. I'll check that breakEven returns its values in the same slots that computeProportions did, because the display depends on that indexing.

The drawer shadow call stays inside its try/catch for RuntimeException, so a failure there is still only printed. The toggleSummary visibility keeps the same negation of the drawer-open check. The summary fragment still goes into R.id.adbox under the tag "SummaryBox". Other files probably still import the removed app.common.core classes, so I need to search for remaining references to AboutHelper, ErrorReporter and the old ActivityLauncher path, and for remaining callers of computeProportions. The l0 and w1 imports from b.b and b.o.b stay as they are.

A test should pin down the break-even result for inputs where price and variable cost differ clearly, for example a price well above the variable cost. That way a swapped argument order shows up as a wrong sales count rather than passing by coincidence. I'd also check that the menuBalance, menuAbout and menuSendError items reach the same targets as in the billing options screen. Finally, when the drawer is open, the summary toggle item should be hidden.